The group profile view model is hard to work with. It is declared internal, keeps all its state private, and builds on a base class and live-data type with unclear names (c0, u and its n method) instead of the standard lifecycle classes. It still calls the old camera permission helper rather than the shared permissions manager. Every network action (load group, delete, leave, rename, make admin, remove member, load documents, upload avatar) is a long inline block, so none can be tested alone. I want it on the standard lifecycle types, with each operation testable on its own and user-visible behaviour unchanged.

Right now GroupProfileViewModel extends c0 and holds its observable state in u<T>() fields that it updates through n(...). I can't tell from the names what n does with threads. Some calls already happen on Dispatchers.IO with no switch to Main, such as _group.n inside the getRoom block, while others are wrapped in withContext(Main). Each operation is a viewModelScope.launch(Dispatchers.IO) holding a kotlin.runCatching chain, with onSuccess and onFailure picking a message from whether the throwable is a NetworkException. Because the class is internal and the repositories, live data and navigator are private, nothing outside can drive or inspect these flows.

My plan is to move the class onto androidx ViewModel and MutableLiveData and use postValue everywhere. postValue works from any thread, so the IO-side updates become correct no matter how n behaved. I'm also taking each runCatching body out of the view model into its own unit: LoadGroupInfoCoroutine, DoContactAdminCoroutine, KickContactGroupCoroutine, plus deleteGroup, leaveGroup, editGroupName, loadUserDocumentsOf and setGroupAvatar. To reach state from there, the class becomes public, and navigator, groupId, sharedFiles, both repositories, _group, _isNeedToShowMessage, _members, _isNeedUpdateAvatar, removeContactFromList and getDownloadedFiles become internal. I'd rather widen to internal than add a listener interface, because that keeps the change mechanical. The make-admin success logic stays in the view model as doContactAdminSuccess(user, result) because it touches private state like _newAdmin and setContactAsAdmin. The redundant run wrapper in init goes away, the camera checks switch to MyPermissionsManager, and the parser call becomes the toSharedFileList extension on the response.

The extracted units have to keep the exact outcomes. Failures show error_network for NetworkException and otherwise err_not_allowed, except delete, which falls back to error_generic, and rename and make-admin. Delete finishes with LIVE_DATA_ACTION_DELETE and leave with LIVE_DATA_ACTION_HIDE. Rename posts "Name edited successfully" and then finishes with the new name. On failure it posts "Name editing error" only for NetworkException. After every group load, null goes to _isNeedHideConnectButtonForMember. For make-admin, a NetworkException shows group_profile_error_admin_configurated. A false result does nothing, and the new admin id is added to the group in place without emitting it again.

The avatar upload worries me most. The loading flag used to be cleared separately on the success and failure paths. Now _isNeedToShowLoading.postValue(false) runs after setGroupAvatar returns. That only works if setGroupAvatar catches its own failures. If it rethrows, the spinner stays on, so I need to check that. DoContactAdminCoroutine(...).run() is called without an enclosing launch, so it probably starts its own coroutine, and I want to confirm it posts on the right thread. The comment in getDownloadedFiles says it runs under withContext(Main) from loadUserDocuments. Whether that still holds depends on loadUserDocumentsOf, and the comment may need updating.

With postValue, reads of group.value or members.value right after a post may see the old value. removeContactFromList and setContactAsAdmin change the current list in place and post it again, so they should be fine. Any code that relies on an immediate value update needs a look, and so do callers in other modules that might have depended on the class being internal.

Tests should build the view model with a mocked navigator and repositories, and push each repository result through the extracted units. They should check the message text for NetworkException and for other throwables, the finish codes for delete and leave, the null post after group load, and that the loading flag goes true and then false on both avatar outcomes. They should also check that a false make-admin result leaves _newAdmin and members untouched.